While the handler keeps retrying a service it cannot reach, each attempt adds a binding and leaves the older ones in place. Disconnecting can also unbind the same connection again. Each attempt should hold at most one binding, and repeated disconnects should still leave the handler back in its initial state.

Today the bind path in MachineServiceConnectionHandler creates a fresh MachineServiceConnection on every attempt and overwrites the field. Whatever binding the last attempt left stays registered with the context. cleanupConnectionAttempt unbinds and detaches the connection but keeps the field set. A later cleanup, such as a second disconnect or cleanup after a null-binding drop, would probably call unbindService on an already-unbound connection. I plan to call cleanupConnectionAttempt before each new binding in both connect paths. I will also have cleanup clear serviceConnection, so nothing is unbound twice. Separately, a connectSync timeout currently leaves the status at CONNECTING. It should become CONNECTION_FAILED, so that autoReconnect retries cleanly.

The test makes the action unbindable and lets retries run for a while. It should pin down that only one bound connection exists while the status is still CONNECTING. Next it fires onNullBinding and makes unbindService throw IllegalArgumentException. After that it disconnects twice and expects STATUS_INIT.